PBEKeyFactory's string-table helpers misbehave on an empty string: the first step never returns, and the decoding step reads past the end of the array. An empty entry should simply come back empty. The constructor should also use the same provider-check entry point as the other cipher and MAC classes.

In the first helper, the do/while loop reads chars.length. It returns early only when the length is 2 or more, and it loops again while the length is 0. So an empty array spins forever, and only a single character ever reaches the XOR with 0x18. Changing the early-return test to length != 1 lets an empty array return at once. One character is still masked, and longer arrays behave as before. I could delete the loop entirely, but keeping its shape with the corrected condition matches the sibling helpers in HmacMD5 and HmacMD5KeyGenerator. decodeChars is a do/while that touches chars[0] before it checks the bound, so an empty array throws. Making it a plain while loop fixes that and leaves the five-value key cycle untouched.

The constructor calls IBMJCECCA.verifyProvider(). The related classes are moving to IBMJCECCA.checkProvider(), so I'll switch this call too. A test should check three things: an empty string comes back as "" without hanging or throwing, a single character still gets its XOR, and multi-character entries decode exactly as they did before.